The downloader UI delegate talks to the download engine, the fragment-navigation library, coroutine launching and a view helper through classes and members with short, unclear names such as `o2.k.a.f`, `u2.b.a.i` and `j2.a.a.a.a.r.d.b.a`. It also leans on `app.tor.util.FileUtils` for generic tasks like launching a coroutine or building a map. Nobody can tell from this code what is being configured or called. The delegate should use each library's own public API with readable names, and it should stop depending on `FileUtils`. Runtime behaviour must stay the same.

Right now the delegate does a lot of setup through opaque calls. In init it builds an `o2.k.a.f` builder and assigns its fields `c` and `f`. One gets `BreakpointStoreOnSQLite(...).createRemitSelf()` and the other gets a `PriorityResolver` with fixed byte thresholds. Before that it clears `o2.k.a.j.e.a`; it then hands `builder.a()` to `o2.k.a.g.a` and calls `o2.k.a.j.i.o.a(3)` and `o2.k.a.j.f.i.g(3000)`. `bindActivity` works the same way: it creates a `u2.b.a.a`, sets field `b` to 2, stores a new `u2.b.a.b` into a static, and calls overloaded `a(...)` methods on `u2.b.a.i`. The underlying libraries all have a readable public API for these operations, and using it turns this into code a person can check.

The plan is a one-to-one mapping from each opaque call to its library counterpart. The downloader setup becomes `OkDownload.Builder` with `downloadStore` and `downloadStrategy`. The built instance goes to `OkDownload.setSingletonInstance`. The parallel limit of 3 goes through `DownloadDispatcher.setMaxParallelRunningCount`, and the 3000 ms remit delay through `RemitStoreOnSQLite.setRemitToDBDelayMillis`. Clearing the logger field is, I believe, what `Util.enableConsoleLog()` does, because a null logger falls back to console output. The fragment side becomes `Fragmentation.builder().stackViewMode(2).install()`, and the activity calls become `SupportActivity.findFragment` and `loadRootFragment`. In `attachFragment`, `home.a(fragment)` becomes `home.start(fragment)`. Each of these mappings is my reading of the call sites: field `b` is probably the stack view mode and `c`/`f` are probably store and strategy. I want to confirm each one against the library before trusting it.

For `FileUtils`, `launchTask$default` is called with mask 3, so both the context and the start argument take their defaults. That should match calling `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I call that directly. `FileUtils.mapOf` turns into `MapsKt.hashMapOf`. The map only feeds `EventLogger.trackEvent$default`, and I expect it ignores ordering, though that still needs a look. The `homeGap` toggling moves to `ViewKt.setVisible`, which switches between VISIBLE and GONE. I need to check that the old helper also used GONE and not INVISIBLE, because otherwise the layout would shift. I prefer calling the libraries directly over adding thin wrappers in `FileUtils`: wrappers would just recreate the indirection, and once these go the delegate no longer needs that import.

There are a few edge cases. The downloader init sits inside a try whose catch swallows everything. The new calls must stay inside it and keep the same order, so that a failure partway through still leaves init able to finish. `fragmentSupplier` returns a `DownloadHomeFragment`, which is now assigned to `SupportFragment` and cast to `ISupportFragment` when loaded, so that class has to really extend the library fragment. The guard that adds the home fragment only when `findFragment` returns null has to stay as it is, so a recreated activity does not get a second root.

Other code has to move with this. The shared download listener should extend `DownloadListener4WithSpeed` with named callbacks and `Function1<? super DownloadTask, Unit>` callback fields. The task wrapper should hold a `BreakpointInfo` and a `StatusUtil.Status`. The utility file gains the matching coroutine and okdownload imports. Any remaining callers of the opaque names need the same treatment, or the build will break.

Tests should pin down the configuration, not the names. After init, the dispatcher's max parallel count should be 3, the remit delay 3000 ms, and the strategy a `PriorityResolver` with the same thresholds. Calling `bindActivity` twice should leave exactly one `DownloadHomeFragment` in `R.id.content_download_home`. `launchDownloads` and the create path should each start their coroutine. `homeGap` should end up hidden or shown in the two status paths, and the auto-show rate event should still carry the "rated" and "showTimes" keys.